Several procedure classes are cluttered with casts that do nothing: the string config values are cast to String before comparison, integer literals are cast to int before being written to scoreboard scores, and the staggered mob effect is cast to MobEffect. The noise makes the procedures harder to read and review, and it produces redundant-cast warnings. I want these redundant casts gone across the affected procedures, including the loader medallion right-click handler. Behaviour must not change: the same config comparisons, the same scores written and the same messages shown.

Today the loader medallion right-click procedure compares the configured KEY value against two fixed strings, after first wrapping the result of QualityOfLifeConfigConfiguration.KEY.get() in a String cast. Further down, the "chunkload" objective gets a score of 1 when the entity starts loading chunks and 0 when it stops, and both literals are written as (int) 1 and (int) 0. None of these casts changes anything. The integer literals are already int. The String cast only does something if the getter returns a broader type. The config value is probably typed for strings, but I still need to check its declaration before dropping the cast, because the code will not compile without it if the getter returns a broader type.

The same pattern appears in the mob combat heal and maneuvers procedures: a String cast on EXCEPTIONS.get(), a MobEffect cast on QualityoflifeModMobEffects.STAGGERED.get(), and (int) casts around random rolls and literal scores, while the staggered effect started procedure has an (int) cast around the staggered effect duration. The second chance procedure has (int) casts around parenthesized literals as well. I am removing these casts in every file where they occur, not only in the medallion file, so the cleanup is consistent. Once the MobEffect casts are gone, the import of MobEffect in the two combat files is unused and should be removed with them.

I am only deleting casts. I am not restructuring the procedures or pulling the repeated scoreboard blocks into a helper, because this cleanup should make no change in behaviour. Each place where I drop an (int) around a method call needs the call to already return int, which is likely for Mth.m_216271_ and the effect duration getter, but I should confirm it in each case. If any call returns a wider type, the code will not compile without the cast. An m_21023_ overload that takes a supertype of the registered effect would be fine.

To verify, the project should compile with no new errors and fewer redundant-cast warnings. A behavioural check should confirm that using the medallion still sets "chunkload" to 1 and then 0, that the disabled-item message still appears under the same configuration, and that the other scoreboard writes store the same values they stored before.